The backup confirmation screen does not refresh when the backed-up Firestore document changes, while the backup screen does. The screen name is kept in two separate `AppState` fields, so the callback never sees "BackupConfirm". One shared current-screen value is wanted, so every screen-gated check agrees.

Today `FirestoreDocumentCallback` compares `AppState.lastMessage` with "Backup" or "BackupConfirm". It then calls `refreshBackupState()` or `updateUi()` on whichever of those fragments exists. `BackupConfirmFragment`, though, writes its name into `AppState.currentScreenName` and logs from that field. So unless something else sets `lastMessage` to "BackupConfirm", which still needs a look, that branch is probably dead. I could just make the confirm fragment also write `lastMessage`, but that leaves two fields that can drift. The name `lastMessage` also hides that it holds a screen name.

So I'm folding both into one field, `lastValue`. Every writer moves to it: the Store, ZallaLin, SquadBuilderFormation, DraftCups and BackupConfirm fragments. Every reader moves too: the dialog, screenshot footer, quick sell, ZenneTec, card menu, Fatal and trading checks. `FatalTopBarTicker` also needs its side check to read `AppState.draftSide` in place of `leftSide`.

Java callers still call `.equals` on the field, so it must never be null when those paths run. A test should pin down two things. With "BackupConfirm" current, a document event reaches `updateUi()`. With "Backup" current, it reaches `refreshBackupState()`.